The splash presenter has two misleadingly named locals. The car-lookup callback calls its Retrofit response `car`, which reads as if it were the car itself. The chip-data handler keeps the stored car id in a variable called `s`. Both make the navigation logic harder to follow and review. The code should be renamed so each variable says what it holds, with no change in behaviour or in which screen is opened.

In `mGetCarCallback.onResponse`, the second parameter is named `car`, but it is the whole `Response<BaseResponse<CarResponse>>`. Reading `car.code()` and `car.body().getErrors()` makes it look as if the car object has an HTTP code. The real car data sits one level deeper, in `body.getResult()`. In the chip handler, `s` holds the car id read from preferences under `key_settings_car_id`. It is compared with `data.toString()` to decide between setting `mNextScreen = WorkActivity.class` and calling `receiveCarData()`. The name `s` says nothing about that, even though the surrounding comments depend on it being the stored id.

I'm renaming the parameter to `response`, which matches Retrofit's usual naming, and `s` to `storedCarId`. This is a pure rename. The conditions stay as they are: HTTP 200 with an empty error list, and the `"RSMUncfg_CID"` check. The preference writes and the equality comparison stay the same too. I'm keeping the existing unguarded `response.body()` dereference untouched on purpose, so this change stays limited to naming. Any null-body handling should be a separate, reviewable change.

Both names are local, one a parameter and one in method scope, so no callers need updating. I still need to make sure nothing else in the method already uses the name `response` or `storedCarId`. No new test is needed beyond the existing ones. Any test of the splash flow should still show that a matching stored id leads to `WorkActivity` and a mismatch triggers `receiveCarData()`.